When the helicopter overlay first appears, it shows a tilted helicopter instead of a level one. Before any tilt or touch, it should show the centred, level image. Separately, loading the helicopter bitmaps leaves each raw resource stream open, and that should stop. The first frame should match the player's actual input.

In its constructor, HelicopterImageView sets the ImageView background from loadDrawable(R.drawable.heli_l2), and imageIndex is set to 0. So before any tilt arrives, the overlay shows a left-tilted image. The image shown most likely disagrees with what index 0 is meant to stand for. The fix is to load R.drawable.heli_center at construction instead. Separately, loadDrawable passes openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. That leaks an input stream on every image change.

I'll keep the stream in a local variable, decode the bitmap, then close the stream. An IOException from close only gets printed, because by then the bitmap has already been decoded and the drawable can still be returned. The decoding options stay RGB_565, purgeable and input-shareable.

A test should check, before any touch, that the overlay's bitmap matches heli_center decoded at RGB_565. That comparison probably needs Robolectric's native graphics mode so the pixels can actually be compared.